On the pending cases list, a failed or error response during load-more leaves the loading footer stuck and skips a page on the next attempt. Returning to the screen also reloads from whatever page was last reached instead of the start. Paging should recover cleanly after failures and restart from the first page on resume.

Right now the network callback's onError and onFailure do nothing. When a load-more request fails, the page counter has already advanced, so the next pull asks for the page after the one that never arrived, and `sml` is never told the load finished, so its footer stays spinning. onResume calls `initData()` with the current `page`, and the comment says it uses the current static page. So coming back to the screen refetches some later page instead of the first one.

For failures I only act when `page > 1`, meaning a load-more was in progress. I step `page` back by one and call `sml.finishLoadMore(false)`. On onError I also toast the server's `msg`. The network-failure path gets no toast. A first-page failure stays as it is, and the refresh-side handling still needs a look. In onResume I reset `page` to 1 before `initData()`. A test should check that a failed load-more leaves the counter where it was and ends the loading state, and that resume always requests page 1.